The tick marks on the reset/top-tips slider are placed from the slider's size at the moment the preference is bound. If the slider hasn't been measured yet, the ticks end up in the wrong place. They should line up with the real track once the view is laid out, and stay aligned when its size changes.

Right now, when the preference is bound, the view sets the auto button's selected state and then calls computeTickPositions() right away, followed by forceLayout(). The existing comment says it plainly: ticks reflect the track size at that moment, and an unmeasured slider's width is used as-is. So if binding happens before the first layout pass, the positions come from a zero or stale width. Nothing ever recomputes them once the real size is known. The same goes for any later resize.

I'll override onLayout. It calls super first, then recomputes ticks whenever ringSlider and preference are both non-null. This skips layouts that happen before binding, or before onFinishInflate has looked up the views. I'm keeping the immediate call at bind time so an already-measured view still updates at once, and I'll fix the comment to say that. I'm choosing onLayout over a one-shot global layout listener because it also catches later size changes. The cost is that it runs on every layout pass, so computeTickPositions should probably be checked to make sure it doesn't request layout itself, or it could loop. A test should bind before measurement and then assert that the ticks match the measured track width after layout.